The menu preview screen does not build against the project's current libraries. It imports an event bus holder and a Koin viewModel delegate from packages that don't resolve. Collecting a menu must still notify other screens, such as the collect list and the home list, so they refresh.

In MenuPreviewActivity, the collect toggle writes the menu through the Room menuDao, then posts a MenuEvent through EventBusHolder.get(), then refreshes the icon. The comment notes that the post has to come after the update, so subscribers that reload from the database see the new collect value. I keep that order. The other screens are moving their subscribers to org.greenrobot.eventbus.EventBus and Subscribe, probably through the default instance. So the simplest match is EventBus.getDefault().post(MenuEvent()), not keeping a separate holder that might hand out a different bus. I should still check that the subscribers register on the default bus, or the event is lost with no error.

The Koin import also moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, like in the other activities and fragments. The `by viewModel()` delegate is unchanged. The remaining odd imports, DialogTips and AppInitializer, still need a look. A test should confirm that toggling collect updates the database before any subscriber gets MenuEvent, and that the collect list then refreshes.